When a user records a new voice clip in the blocking comment input sheet, the clip is registered with a duration of zero, even though the preview already knows the real length. The recorded audio should carry its actual duration, the same as prefilled clips.

Once a recording finishes, this block sets the source on postAudioView and calls setDuration(res.duration), so the preview shows the right length. It then registers the clip through postResourceViewModel.setAudio with a fresh randomUuid(), the uri, a null path and a hardcoded 0f. The preview and the view model therefore disagree. Anything that later reads the duration from the view model, probably the posted comment or its validation, sees zero for a fresh recording. Prefilled clips further down pass their real duration, so only new recordings are affected.

The fix is to pass res.duration instead of 0f. It is the same value already handed to the view, so no new state is needed. I keep the null path, since a fresh clip has no stored path yet, and I update the comment to match. A test should record a clip and check that the view model holds res.duration rather than zero.